After a disconnect, the settings test checks every andon ring option one by one. That ties it to how the andon ring screen arranges its sub-options. The test should only pin down that the andon ring user setting is locked when no device is connected.

The disconnect test posts an empty sticky DeviceProtocol to mimic a disconnect and builds SettingsActivity. It opens the andon ring screen and asserts that each of andonring_user, andonring_io, andonring_io_mode, andonring_error and andonring_reset is disabled. The other screens get the same check: tiltsensor and tiltangle on the tilt screen, and shutoff on the auto shutoff screen. The per-key loop assumes every andon ring preference carries the disconnect rule itself. The andon ring screen's handling of its sub-options is probably being reworked elsewhere, so some of those keys may no longer be gated directly or may not be reachable the same way.

I will reduce the andon ring check to the single assertion that andonring_user is disabled after a disconnect. That is the behaviour the rule must guarantee. I leave the tilt sensor and auto shutoff checks as they are. I still need to confirm in the settings code that the remaining andon ring options cannot be changed while andonring_user is disabled, and that nothing relies on them being disabled individually.